The course screens are only checked on the happy path. When the server fails or answers oddly, the lists should still behave. A failed reload should end the pull so the list can be pulled again. An answer without its data array should keep the rows already shown. A failed pull-down on the study-pack child list should leave it empty rather than showing stale rows that can still be tapped. A pull-up on that unpaged list should simply reload the same rows. Tapping a file row when no installed app can open it should show the toast "无法打开" instead of failing.

The course tests currently open each screen against the stub server and check that rows load and that a tap starts the right activity. Every request gets the normal canned answer, so none of the error branches is exercised. On the file-list screen a tap ends in a view intent for "/uploadFile/lr1.mp4". On the categoryId list, a pull-up loads a second page to reach 12 rows. FreeCourseActivity loads from cateFreeVideoList. The study-pack child list loads two rows from categoryListById and opens PlayCourseActivity. None of this says what happens when the answer is empty, an error, or missing "data", or when nothing can handle the intent. The screens probably need small fixes in those branches: ending the pull, keeping or clearing the list, and catching the missing handler. Those fixes need a look in the activities themselves. This test file has to pin down the behaviour.

To drive failures I want a per-test override on the stub server. The server state already has an answers map, keyed by path, where "" stands for a server error. I add a small answer(path, body) helper over it. I clear the map in an @After method, so an override never leaks into the next test, whatever order they run in. The shop tests use the same map but with try/finally, because they override inside one step. Here the override is meant to last to the end of the test, so @After fits better.

Most new checks come after a pull, and the only visible sign that a pull has ended is its header or footer text. So waitForIdle waits until the pull view's texts contain neither "正在刷新" nor "正在加载". For the categoryId list, that wait is the assertion itself: after a server error on a pull-down, the refresh state must clear, or the wait fails. For the free course list, a body of only {"status":true} should leave both rows in place, so I assert a count of 2 after the pull. For the study-pack child list there are two cases. A pull-up, since the list is not paged, must come back to the same two rows, not duplicates and not an empty list. A failed pull-down must leave zero rows, so the user cannot tap a course the server no longer confirms. I put the pull-up before the row click and keep the failing pull-down at the end, so the earlier assertions still see real data.

For the missing-handler case, I turn on Robolectric's activity checking through shadowOf(the application).checkActivities(true). After that, starting the view intent throws as it would on a device with no matching app. A second tap on the same row should then show "无法打开", which I read with TestSupport.lastToast(). This check has to follow the first tap, because that tap still expects the intent to be started.

Edge cases: waitForIdle could pass at once if the pull never shows its loading text. A pull of 300 pixels should be enough to trigger it, as in the existing pull helper use, but that is worth watching. The free-course and study-pack counts are read through list.getCount(), which matches the adapter views the other checks use.